The shared banner ad is one object that lives longer than any screen showing it, but today it is built on whichever Activity first asks for it, such as the frames screen. That keeps a destroyed Activity alive and its whole view tree in memory. The banner should work from a context that outlives every screen, and a test should guard this so it does not come back.

The banner is a singleton, BannerAdManager.INSTANCE, that hands out one AdView to every screen wanting a banner. Right now that view probably gets created with the context of the first caller, which in practice is an Activity like FramesActivity. Once that Activity is finished, the singleton still holds the view, the view holds the Activity, and the Activity cannot be collected. I could clear the view in each screen's onDestroy, but the manager exists so the banner survives across screens, so tearing it down per screen defeats that. The cleaner fix is to build the AdView on the application context, or something that wraps it, inside the manager. I still need to check that the ad SDK accepts a non-Activity context there, and how the view is detached from one parent and attached to the next.

For the test, I will extend the existing FramesActivityTest. After the activity is set up, which should trigger banner creation, I assert that the AdView's context is not an instance of Activity. This pins the invariant without depending on leak detection or timing. The test needs the assertFalse import and a reference to the manager.